On the membership package list, the duration and price texts on a row can be wrong. Once any option has been picked from a row's popup, rows that are scrolled into view or redrawn can keep the texts of some other row instead of showing their own package. Opening the options popup for a package that has no sale list at all can also crash the app. Each row should always show its own chosen option, or its first option if none was picked, and a package without options should open an empty popup instead of crashing.

Today `AssociatorAdapter.getView` fills `tvYearAss` and `tvMoneyAss` from entry 0 of the row's `getMemberSaleList()`, but only while `isBooleanOpen` (for opened rows) or `isBooleanNoOpen` (for not-opened rows) is true. The popup's item click writes the chosen price and days straight into the row's text views and stores the chosen index on the entity. The comment on the opened branch says the flag then stays false for every row. From that point on, the bind does not touch those two text views at all.

This breaks in a list adapter because row views are recycled. A holder reused for a different position keeps whatever texts the previous row left behind, whether those were defaults or a popup choice. So one popup choice on any row can leave stale texts on other rows. The flag is adapter-wide, but the choice belongs to one entity. The data needed to draw each row correctly already lives on the entity: the item click stores the chosen index there, and the buy click reads it through `getPosition()`.

The fix I want is for every bind to always write both texts from `getMemberSaleList().get(getPosition())`. `getPosition()` gives the first entry until a popup choice is made, so untouched rows still show the first option and chosen rows show their choice. That makes each bind independent of history. I considered keeping the flags and making them per row, but that would just copy state the entity already holds. Storing texts on the holder would also be wrong, because the holder moves between rows. Reading the entity's index keeps one source of truth, and the buy click already uses it. The Log.e in the not-opened branch should log the chosen entry's days, not entry 0's. The comments on both branches and on the item click need rewording so they no longer talk about the defaults being switched off.

Edge cases. The not-opened branch still checks that the list is non-null and has more than zero entries. The opened branch checks only for non-null and still indexes without a size check. That is the same assumption as before, so an empty list there would still throw, and I keep the comment that states it. If an entity's stored index could ever fall outside a refreshed list, `get(chosen)` would throw. I should check that a reload builds fresh entities, which it probably does, rather than reusing old indexes. Whether the flags are still written anywhere else needs a look. Once nothing reads them in the bind, they may be dead, but I won't remove them blindly.

Separately, the popup's inner adapter calls `size()` on the sale list in `getCount`. A package with a null list reaches `initListView` through the spinner click on an opened row, because that click isn't guarded by the null check. I'll make `getCount` return zero for a null `openedData` or `noOpeneddata`, just as it already does for an unknown state, so the popup opens empty. The doc comment on `initListView` should then say that a null list gives an empty popup instead of requiring a non-null list.

A test should bind at least two rows, each with a multi-entry sale list. It should pick a non-first option in one row's popup, then rebind another position using that same convertView, and assert that the second row shows its own first option's months and price. Rebinding the first position should show its chosen option again. A second test should open the popup for an opened package with a null sale list and assert that nothing crashes and the list has zero rows.